Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 14 and 16. Readers have to look up which Android release each number means. These checks should use the named Build.VERSION_CODES constants, so their intent is clear and stays consistent, with no change in behaviour.

In AccessibilityDelegateCompat, a static block picks the accessibility implementation. It checks SDK_INT >= 16 first for AccessibilityDelegateJellyBean, then >= 14 for AccessibilityDelegateIcs, and otherwise falls back to AccessibilityDelegateBase. A comment has to explain that 16 and 14 are Jelly Bean and Ice Cream Sandwich, which shows the literals alone don't tell the reader. I swap them for Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH. Those constants have exactly those values, so the order of checks and the selection stay the same. The comment can stay, or be trimmed later.

The same pattern appears in many other classes, so I apply it everywhere. That covers HONEYCOMB for 11, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18 and KITKAT for 19, in ViewUtils, WebSettingsHelper, ImagePicker, HitTestInfo, TabDragController and other classes. I keep every comparison operator, < versus >=, exactly as it is, because only the operand changes. A lint or grep pass for SDK_INT compared with a numeric literal should find none left. Existing tests should pass unchanged.